The conversation details screen breaks when any participant has an empty full name. Loading that participant's avatar throws, so the participant list is never fully shown. A participant with an empty name should simply appear with a blank avatar placeholder. The add-participant search also misbehaves. Typing a longer term after a shorter one, such as "ann" after "an", runs no new search. After the details are bound again, stale search state and an earlier text watcher stay active. Suggestions should always match what the user has typed.

In loadParticipantAvatar, the placeholder letter comes from fullName.substring(0, 1), and the code's own comment says this throws on an empty string. One participant with a blank name is enough to break the avatar bind. I'll use take(1) instead. It returns the first character, or an empty string when there is none, so the drawable is built with no letter and nothing throws. A test should load a data source with two participants, one named "Ann Lee" and one with an empty full_name, trigger a reload, and check that participantsContainer ends up with two children.

The throttled watcher in bindDetails returns early whenever the new term contains the previous searchQuery. The idea was that a longer term only narrows a list the adapter has already filtered. That assumption doesn't hold, so suggestions can stay stale. I'm tightening the check to exact equality. An identical term is still skipped, and every other term, longer ones included, runs a new filter. searchJob is still cancelled before that check, as it is now. I considered keeping the containment shortcut and filtering locally, but I can't rely on the adapter's current contents being a superset of the correct results.

Rebinding causes two more problems. bindDetails builds a fresh suggestionAdapter but leaves searchQuery alone. The new adapter, which has never been filtered, would then skip a term equal to the old query. I'll reset searchQuery to null right after creating the adapter. bindDetails also assigns a new textWatcher without removing the previous one, so each rebind probably stacks another listener on the same edit text. clearReferences removes only the latest one, and its comment admits this. Before creating a new watcher, I'll remove the existing one, guarded by ::textWatcher.isInitialized because the first bind has nothing to remove. With that in place, the caveat comment in clearReferences no longer applies and can go.